When a scanned wallet payment (for example WeChat) is declined at checkout, the cashier needs to see why. The decline message should appear in a dialog. After the cashier taps OK, the same message should stay on the checkout screen's error line for a short while. It should not be replaced by a generic "Payment failed".

The only change is a new UI test in CheckoutJobsTest, so it has to pin down behaviour that may already exist or that other work provides. The test opens checkout, pays with wechat, and types an 18-digit payment code on the "Pay with wechat" node. It then calls the gateway's pay endpoint with result=failed for the pending trade. It waits, with the clock advancing, until an OK button appears and checks that "The payment was declined" is shown. Then it stops the clock's auto-advance, clicks the first OK, and moves 500 ms ahead. At that point "Payment failed" must not exist and the decline text must still be on screen.

Freezing the clock matters. The comment says the message stays on the error line for 3 s, so a short manual step checks that the dismissed message is still there without letting it time out. The test uses onAllNodes(hasText("OK"))[0] because more than one OK might match. I still need to confirm that the helpers pendingTrade, call, pay and waitForText behave as this test expects.